The spinner that lists selectable buttons in the button editor screen is held in a field called mSRomm. The name is unclear, and it says nothing about the control being the list of buttons shown next to the custom-entry text field. The same unclear name also appears in the screen for adding controls. I want the field given a name that says what it is, and I want both screens to use it, so the visibility toggling and selection code reads plainly. Behaviour must not change.

Today EditorButtonActivity binds the sp_list view to a Spinner field named mSRomm. The code hides that spinner and shows mETCustom when the incoming data starts with "+". In initMySpinner it sets a SpinnerButtonAdapter and a SpinnerOnSelectedListener, and when isDataFound is set it calls setSelection on the entry whose data matches. In onCheckedChanged it makes the spinner visible again on every tab change and hides it only for rb_custom. Nothing here is broken. The problem is that the name obscures the field's role, since the spinner always lists buttons.

I'm renaming the field to mSButtons. The name matches the adapter it carries and pairs naturally with mETCustom. Another option is to name it after the layout id, like spList, but sp_list is generic, and the code reasons about buttons versus custom text, so mSButtons reads better. Because the field is bound by @ViewInject on R.id.sp_list, the injection depends on the id in the annotation, which stays the same. The field name itself probably doesn't matter to the injector, though I should confirm that it doesn't look anything up by field name.

AddControlsFragment declares the same field with the same misleading name and uses it the same way: hide it on custom data, set it up in initMySpinner, select the preset entry, and toggle it in onCheckedChanged. I'll rename it there too so the two screens stay consistent. It's worth searching the project for any remaining mSRomm references. No test needs new assertions. A build plus a quick check that the radio tabs still switch between the spinner and the custom field, and that an existing selection is still chosen, is enough.